The application startup test confirms that Braze stays off when the build has no key, but it says nothing about ad tracking or the Firebase-based landing checker. Now that deep links opening an activity are to be reported to ad tracking, we want the test to confirm that a build with no keys and no Firebase options leaves both of them off.

Today the test starts the application and checks several things. Fresco is initialised, `ServiceLifecycle` is running, the top display mall has site number "6005", `Braze.isDisabled()` is true, and the security checker ends in `REFUSED`. `TrackingScheduler.initSdk` starts `AdTracker` with the app key and secret key from the application. I am adding `deeplinkEvent`, which forwards the activity's intent data to `AdTracker.trackDeepLink`, and only when both the intent and its data are non-null. Nothing in the test pins down whether ad tracking or Firebase come up in a keyless build. A regression there could let tests reach real tracking or Firebase setup without anyone noticing.

I follow the existing Braze pattern and assert on state flags instead of adding mocks. `AdTracker.isStarted()` should be false. On the Kotlin object, `AppLandingChecker.INSTANCE.isFirebaseReady()` should also be false. I also update the comment so it covers keys and Firebase options. I still need to check that startup really skips `AdTracker.start` when the keys are empty. I also need to check that `trackDeepLink` does nothing harmful if the tracker was never started, since `deeplinkEvent` only guards on the intent.